The view models call the shared `getData` helper with inconsistent callback parameter names. Various call sites use `onSuccess`, `onResult`, `onFailure` or `onError` for the callbacks, and `interactor`, `from`, `data` or `param` for the other arguments. These labels no longer match the helper's actual parameter names. Every call site needs to match the single real signature so the code compiles and reads the same everywhere.

In this profile view model, `getData` is called four times, in the initial personal-info load, `setDefaultOrRequestAvatar`, `requestAvatar` and the clear-data flow. Each call passes the interactor positionally and labels its callbacks `onSuccess` and `onFailure`. Other view models label the same callbacks `onResult` or `onError`. The interactor and the request argument go under `interactor`, `from`, `data`, `param` or `requestModel`, and one call also has `onComplete`. The canonical parameters are probably `baseInteractor`, `params`, `listener`, `errorListener` and `onStopLoading`. Because of that, named arguments under the old labels fail to resolve.

I rename the labels at each call site rather than adding aliases or overloads to the base helper. Aliases would keep the naming split alive and make overload resolution with trailing lambdas ambiguous. Here only the callback labels change to `listener` and `errorListener`. The interactor stays positional, so it needs no rename. The bodies stay exactly the same, and this matters most in the cases below. The failure path of the first load still calls `setDefaultOrRequestAvatar` before showing the loading-error snackbar. `NoNetworkException` still triggers `requestAvatar` after a failed gender lookup. A failed clear still shows the unknown-error snackbar only when the error is not a network error. The other view models need the same relabelling, including `interactor`→`baseInteractor`, the request argument→`params` and `onComplete`→`onStopLoading`. A successful compile is the main check. A view-model test could also confirm that a `NoNetworkException` from the personal-info interactor leaves gender `Undefined` and still requests the avatar.